The HTTP helper class has two request methods, the SMS verification send and the phone registration, that each carry their own copy of the background-thread, try/catch and callback dispatch. The other request methods already go through one shared helper, but that helper cannot pass the saved settings, so these two cannot use it. The duplicated blocks can drift apart in how errors reach the callback. Every request should run through a single path, with or without settings, and behave exactly as it does today.

Today `iam_send_verfiy` and `iam_register` each submit a lambda to `executor` that calls `get` with the `SharedPreferences` they were given, wraps the result in `text`, and sends any exception's message to `onFailure`. The shared `call(callback, path, params...)` helper does the same thing, but it always passes `null` to `get` for the settings. That hard-coded `null` is the only reason the two settings-aware methods cannot use it, so they keep their own copies of the same block.

The smallest fix is to make the settings a parameter of `call`, placed between `path` and the varargs. It has to go before the varargs because `String...` must stay last. Every current caller of `call` then passes `null` explicitly, which keeps what they send to `get` unchanged. I considered an overload of `call` that takes settings and delegates from the old signature. I prefer one signature, because an overload next to a `String...` method whose first varargs value is also a String makes it easy to call the wrong one by mistake. The four area and sel_nur methods get an explicit `null`, and the SMS and register methods become one-line calls that pass `settings` through. A short doc comment on `call` should note that the callback runs on the background thread, because callers have to marshal to the UI themselves.

Callers outside this class may use `call`. Any that do would break at compile time and need the extra `null` argument, so that needs a check. Behaviour should not change: same executor, same `get` arguments, same `onFailure(e.getMessage())` on error. A test can stub `get` or the server and check that SMS and register still send the settings and the phone/code parameters. It should also check that the vehicle and OTA requests still pass no settings, and that failures reach `onFailure` with the exception message.